CT_Stroke's member validation rejects every child element, so valid stroke children are never accepted. The check should recognise any element that is a CT_StrokeChild, so that stroke elements can hold their proper children.

Right now isValidateMember calls CT_StrokeChild.class.isInstance on obj.getClass(). That argument is a java.lang.Class object, not the element itself. A Class object can never be an instance of CT_StrokeChild, so the method always returns false, whatever element is passed in. The fix is to hand obj itself to isInstance, which does the runtime type test that was clearly intended. An instanceof expression would do the same. Keeping isInstance makes the smallest change and matches the code already there.

The expression repeats the same CT_StrokeChild test five times. After the fix it is still redundant, but the repeats do no harm. I'm leaving them as they are rather than guessing what other types may have been meant. A null obj makes isInstance return false, where the old code would throw on getClass. Similar classes probably share this pattern and deserve a look. A test should check that a CT_StrokeChild subclass is accepted and an unrelated OfficeElement is rejected.